The seller overview dashboard crashes the app when its data loads go wrong. Signed out, or whenever the server returns an error reply, the screen's loads throw on their callback threads or on the UI thread, and the process dies. The same happens when the user leaves the screen before the replies, or the delayed refresh, arrive. The dashboard should simply stay as it is in those cases: no crash, nothing written to views that are gone, and taps that need shop data should open nothing. The older shop dashboard has the same problem and needs the same outcome.

Every loader in OverviewFragments follows one pattern. A network callback runs on a worker thread, reads the reply, and then calls getActivity().runOnUiThread to write into the fragment's views. The refresh path also posts the same seven loads through a Handler with a delay. None of this looks at whether the fragment is still attached or whether its view still exists. Once the user has left, getActivity() returns null, and the call on the worker thread throws a NullPointerException. That ends the thread and takes the app down with it. A delayed refresh that fires after the user has left starts every load again for a view that no longer exists.

Error replies cause a second set of failures. The yesterday/today order loader parses with Gson and calls orderYesterday.getObj() right away on the worker thread. If the reply is not JSON or has no obj, that throws outside any try. The user-info loader stores whatever DataFactory.getInstanceByJson returns, and on an error reply that is null, so TextAddress.setText(userData.getShop_name()) throws on the UI thread. The badge-count loader parses NumBean on the UI thread and passes each count through Integer.valueOf. A missing bean, or an empty or null count, throws NumberFormatException or a NullPointerException there, and nothing catches it.

For posting, I will use mActivity, which the click handlers here already use, instead of getActivity(). It is probably kept by BaseFragment from attach time, so the post itself cannot fail on a null. The real guard belongs inside the runnable, on the UI thread: if getView() == null, return. Checking isAdded() on the worker thread would be racy, because the user can leave between the check and the post. Cancelling every request in onDestroyView would be cleaner, but it means tracking calls across several HTTP helpers, which is a much bigger change. The delayed refresh runnable gets the same getView() check at its top. The user-info runnable returns when userData is null as well. I will update the comment on userData to say that an error reply also leaves it null. I still need to confirm that the account-screen and share click handlers really do nothing when it is null, as that comment will claim.

For parsing, I will wrap the order loader's parse, field reads and post in a try/catch, so a bad reply is logged and dropped. In the badge loader the whole runnable body goes in a try/catch. That catch also covers views that have gone, which is acceptable because everything there is view work. The last two loaders already have try blocks inside their runnables, so they only need the switch to mActivity. The message-badge and registered-member runnables get the getView() check before they touch SellerXiaoxi or the text views.

ShopFragments has the same shapes: the delayed refresh, the user-data post, the message badge, and the Gson parse of the order summary. It gets the same treatment so the two dashboards behave alike.

A test should pin this down while signed out. It should show ShopFragments, OverviewFragments and WorkDeskFragments each in its own host activity. While the main looper runs for about a second, any uncaught exception on a thread other than the test's goes into a list through the default uncaught-exception handler, and the list must end up empty. The test should then tap the logo, address and share views, and assert that no activity was started. The original handler must be restored after each test so that other tests are not affected.